Image picker screens start the picker with a bare request code of 188 and compare against that same literal when the result returns. Nothing ties the two together, so a typo or edit on one side silently drops the picked images. Launch and result handling should share one named request code, the one the picker library itself defines.

Today `commonAction` in this activity calls `SelectImageUtils.selectImageMultiple` with the literal 188. `onActivityResult` then switches on `case 188` to read `PictureSelector.obtainMultipleResult`. Several other screens repeat the same literal pairing, with comments warning that the two numbers must match. I want both sides here to use the library's `PictureConfig.CHOOSE_REQUEST`. A single source keeps them in sync without a local constant in every class. That library value is probably 188, so behaviour should not change.

Because it sits in a `case` label, the constant has to be a compile-time constant. I also need to check that this file imports `PictureConfig`. I apply the same swap in the other activities and fragments. For `FaYiAnAcitivity`, I still need to look at whether its result handler compares against 188. A test should pin down that picking images reaches the `CHOOSE_REQUEST` branch and fills `selectList`.